The Sprinklr support chat screen crashes when a user taps a link that no installed app can open, for example an unusual URL scheme. Tapping such a link should do nothing harmful; the chat should stay open and usable instead of the app crashing.

In the WebView client of SprinklrActivity, URLs on allowed hosts are loaded back into the same view with view?.loadUrl(url). Every other URL is handed to the system through startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the override-URL callback and takes down the activity. The comment after it says the callback returns true either way, and that should stay unchanged.

I could check resolveActivity on the package manager before launching. On newer Android versions, package visibility rules make that check unreliable unless queries are declared. So I will wrap only the startActivity call in a try block, catch ActivityNotFoundException, and log it under the "Sprinklr" tag. The handler still returns true, so the WebView does not try to load the scheme itself. A test should fire an unhandled scheme, for example with a Robolectric shadow that has no matching activity, and check that the activity is not finishing.